The dialog tests open the landscape workorders through the application id "PMZHBOZAN". They should open the landscape workorders' own application instead, so the tests exercise the dialogs where users actually meet them. The doc comment should name that application the same way.

In WorkOrderDialogsTest, open() creates a top workorder in PMZHBWLSWO and sets WFINTSTATUS to the given state. It then starts a SessionContext for "tester" and calls session.openApp("PMZHBOZAN"). Its comment says only "an application of landscape workorders", which is true of any app over that set. The dialogs under test belong to the landscape workorders' application, so openApp should target "PMZHBWLSWA". I change the id and reword the comment to "the landscape workorders' application". Everything else in the helper stays as it is: the user where clause on wonum and the reset of the app bean.

I'm not adding a shared constant or helper for the id. The same id appears inline in ServiceInstanceDialogsTest, UpdatePackageDialogsTest and StopWorkOrderCorrelationRequestTest, and each of those gets the same id change, with matching comments where they name the application; StopWorkOrderCorrelationRequestTest also drops its requests DataBean and reset for a refreshRequests event. The tests still pin down that the dialog events resolve and act on the workorder selected by wonum. Under the right app, the registry should place those dialogs and tables. That placement is the thing these tests are meant to check.